ReqGetDoctorList, the request that asks the server for a page of doctors, does not compile. It refers to Message$Label, Message$Datatype and ReqGetDoctorList$Builder, and the builder type does not exist anywhere in the source. Callers therefore cannot build the request. They should be able to create one fluently: set the request head, offset, page size, relationship filter and screening type, and get a clear failure when the required request head is missing. The sibling request messages in the protocol package have the same problem and should end up working the same way.

Today ReqGetDoctorList declares five fields with @ProtoField annotations. reqHead has tag 1 and is REQUIRED. deviant, size, relationship and type are INT32 fields on tags 2 to 5. Those annotations and the imports above them name the Wire nested types with a dollar form, Message$Label and Message$Datatype. It is unclear why they are written that way, but javac will not resolve them as nested classes. The package-private constructor also takes a ReqGetDoctorList$Builder, a type nothing defines. That constructor reads builder.reqHead, builder.deviant and the other fields, then carries over unknown fields. So the class is missing exactly the builder it expects.

I'll switch the imports and annotation references to the dotted nested names, Message.Label and Message.Datatype. The tag numbers and labels stay exactly as they are, because they are the wire contract. Then I'll declare a public static final nested Builder extending Message.Builder<ReqGetDoctorList> and change the constructor to accept it. I could instead create a separate top-level class with the odd dollar name. I prefer the nested class because it follows Wire's own convention, and callers can write ReqGetDoctorList.Builder.

The builder holds public fields for all five values and has an empty constructor. It also has a copy constructor that calls super(message) so unknown fields come along. If the message is null, the copy constructor returns early and leaves every field null. Otherwise it copies the five values, and reqHead is shared, not deep-copied. Each setter accepts null, which leaves an optional filter unset, and returns this for chaining. build() calls checkRequiredFields(), which throws when reqHead is null, then hands itself to the message constructor. The other four fields remain optional.

The same broken pattern exists in ReqGetToken, ReqGetThrongList and ReqGetWorktopCounselingList. Each needs the same import fix, a nested Builder over its own fields, and a constructor that takes it. I should keep their shape consistent with this one. Other message classes in the package probably need the same treatment, so I'll search for any remaining dollar references. I also want to check that callers use the dotted builder name.

Tests should pin down several behaviours. Building without reqHead must throw, and building with only reqHead must succeed with the other fields null. A builder copied from an existing message must produce a message equal to the original, including its hashCode, and must keep any unknown fields. A builder created from null must behave like an empty one. Chained setters must return the same builder instance.